In the item detail list, tapping the delete or edit icon on a description row acts on the wrong row or does nothing. Each row's icons should report that row's own position, so users can delete and edit the item they actually tapped.

Inside ItemDescriptionViewHolder, setData attaches the delete and edit click listeners through `binding`. That name is not declared in the holder. It probably resolves to a binding held elsewhere, likely at the adapter or host level, and I still need to confirm what it points to. If it does, then every bind rewires the listeners on views that are not this row's ivDelete and ivEdit. The icons in the tapped row never get their own listener, and only whatever view `binding` refers to keeps the most recent one.

The fix is to give each holder its own binding, created with AdapterItemDescriptionBinding.bind(v) on the holder's root view, and use it for both icons. I don't want to inflate a new binding in setData, because the views must be the ones the holder already owns. Reading adapterPosition inside the click lambda stays as it is. A test should scroll and recycle several rows, tap delete and edit on different rows, and check that onAdapterItemClick receives the tapped row's index.